Screens set fonts on their text views through many role-specific helpers: title, text, label, button, location, search, body and caption. The wanted outcome is that these views, including the modify-location screen's title and address field, all use the app's single regular typeface, so that text looks the same across screens.

Right now UpcomingRideModifyLocation gives its title a typeface from Fonts.titleTypeface and its address EditText one from Fonts.textTypeface. Other screens pick from more helpers of this kind, such as labelTypeface, buttonTypeface, bodyTypeface and captionTypeface. Any difference in how each screen looks comes from which helper it happens to call, not from a design rule. I am moving every call site to Fonts.getRegularTypeface instead. Deleting the old helpers would break their call sites, and making them all return the regular face would leave misleading names at the call sites, so I am not doing either.

The title's gradient shader is set after the typeface and its line stays untouched. The other files need the same edit: FareEstimateActivity, TopBar, the emergency fragments and others. Once no call sites remain, the old helpers probably can go, but first I need to check for other callers. A test should check that both views end up with the same Typeface instance that getRegularTypeface returns.